Several Robolectric test classes each set up "installed" packages in their own way so that the app's package checks and intent resolution find them. SwitchHelperTest has install and installBrowser helpers, RowsTest has private activity, install and browser helpers, HelpersTest has answer, and TabsTest builds everything inline. The copies have drifted apart. Some register a PackageInfo and some don't, and the browsers handle different data schemes. I want one shared, consistent way for tests to make an app or a browser look installed, so that tests behave the same and stay short and readable.

Today SwitchHelperTest carries two static helpers. install(activity, pkg) registers a PackageInfo and adds a pkg.Main activity that answers MAIN/LAUNCHER. installBrowser(activity) adds a com.browser.Main activity that answers VIEW/DEFAULT for http and https, but it never registers a PackageInfo. RowsTest has near-copies that take a single scheme, and its browser only handles https. HelpersTest's answer skips installPackage altogether. TabsTest inlines sixteen lines, including a launcher named "Store" and a browser component named "Browser". Each test class grew its own version, so "the browser is installed" means slightly different things depending on which test you read.

The fix is one package-private helper in the test package, kids.com.rhyme. It has a general activity(pkg, action, category, schemes...) plus two shortcuts: app(pkg) and browser(). Tests then call Installed.app("com.whatsapp") or Installed.browser() instead of their local helpers. I could make SwitchHelperTest's statics visible and reuse them, but they take an Activity, and nothing about installing a package needs one. The shared helper uses RuntimeEnvironment.getApplication().getPackageManager() instead, which removes the activity parameter. I'm assuming the activity's package manager and the application's resolve to the same shadow in Robolectric. The existing assertions depend on that, so I'll confirm they still pass in SwitchHelperTest, where `activity` is built before the install calls.

The shared browser will register http and https, and it will also install a PackageInfo for its package. That is a superset of what each old variant did. For RowsTest that means http now resolves too, where before only https did. For HelpersTest, the "b.app" browser becomes a different package with an extra http scheme. I need to check that no test relied on http failing or on that browser package name. In SwitchHelperTest the browser test asserts that a web intent has a null package, and that still holds because the assertion is about the intent, not the resolver. The call to launchCustomTabs comes before Installed.browser(), so its false results don't depend on the browser.

One visible behaviour change is in TabsTest. The vending launcher used to be component "Store", and job17 asserted open(...) returned "Store". With the shared helper the class name is pkg + ".Main", so that assertion becomes "com.android.vending.Main". That is expected and doesn't reflect any change in the app.

Beyond this file, RowsTest, TabsTest and HelpersTest drop their helpers and imports that are no longer used: PackageInfo, ShadowPackageManager, and ComponentName/IntentFilter where they go unused. In SwitchHelperTest, ComponentName, IntentFilter, PackageInfo and PackageManager go away. Intent and Activity stay because the tests still use them, and shadowOf stays for getNextStartedActivity. Since activity() lives in the same package as the tests, package-private access is enough. Other test files that still have their own copies probably need the same treatment, and that needs a look.

No new behaviour needs pinning. The check is that every converted test still asserts the same outcomes: WhatsApp share falls back to a chooser until com.whatsapp is installed, promoApp switches from opening MainRhymeActivity to a market URI once vending is installed, openAppOrSite launches the app's component, and Instagram opens on the web until the Instagram package exists. The helper itself gets coverage indirectly through these.